In PokeEdit's addtoEVs, the sum of all six EV stats is written out twice, once for the 510 cap check and again when trimming a raise. I want it computed once so the two uses can't drift apart, with EV-adding behaviour left unchanged.

Right now addtoEVs adds HP, Attack, Defence, SpecialAttack, SpecialDefence and Speed in two places. The first sum feeds the early return when the amount is zero or positive and the total is already at or above 510. The second caps a positive raise to what remains below 510. Both sums read the same fields of evS before anything is written, so they always agree. Keeping them as two copies only invites a future edit that touches one and forgets the other. I'll store the sum in a local, total, before the first check and use it in both places.

Behaviour should be identical. A negative amount still skips the early return and is applied even at 510, as the existing comment says. A test should cover a raise that gets trimmed to 510 minus the total, an early return at exactly 510, and a negative amount at 510 that still reduces the stat.